The rate-us dialog check calls a device helper named only `b`, which says nothing about what it returns: the country code. Anyone reading or changing the rule for when the rating prompt is suppressed has to dig to understand it. The helper should have a name that says what it gives back.

`showRateUsDialogIfMeetsConditions` logs the result of `DeviceUtils.b(context)` and returns false when that value matches either of two decoded strings, case-insensitively. Otherwise it returns true unless `PREFS_KEY_NOT_SHOW_AGAIN` is set. The value is a country code, so the method hides the dialog for certain countries, but the name `b` hides that. I'm renaming the helper in `DeviceUtils` to `getCountryCode` and updating this caller. The three calls here change only in name, and the comparisons and the preference fallback stay as they are. I could cache the value in a local, which would be cleaner, but that is a separate change. This one should stay a pure rename.

The helper's definition and every other caller of `b` across the project must move to the new name in the same change, or the build breaks. A reflective or string-based reference wouldn't be caught by the compiler, so I still need to look for one. Behaviour must not change. A test should confirm that the dialog is suppressed for the two matched codes in any letter case, and that it is shown for any other code only when the not-show-again flag is false.